In the SMS login, the captcha dialog's confirm does nothing useful. It reads a separate, never-filled state instead of the phone submission's captcha step, so no SMS code is requested. The dialog, its code field and the view model should share one captcha step. Confirming should then send the code or show why it failed.

Right now CaptchaDialogState is a final class with a public constructor. The view model keeps it in its own captchaState flow, separate from countdownState. countdownState holds a PhoneSubmission, which is the step with the phone, captcha, loading flag, typed code and error. The dialog's confirm reads captchaState, but nothing fills it with the captcha the step fetched or the code the user typed. CountdownInfo, which the code field updates through copy$default, is also an unrelated final class. So the three views of one step never agree.

Rather than copy values between three flows, I'll make CaptchaDialogState abstract with a protected constructor. CountdownInfo will extend it and PhoneSubmission will extend CountdownInfo, and captchaState becomes countdownState itself. The constructor chain has to map the fields: the code typed becomes captchaInput, loading becomes isVerifying, and the phone becomes account. copy$default must build a PhoneSubmission that keeps the captcha. A test should check that typing into the field changes what the confirm sends as captchaInput, and that the captcha survives that copy.